In the Android document-listing coroutine, the local names are misleading. The list of child entries sent back to Dart is called `resultUris`, yet it holds child document records, not URIs. The cursor column read at index 4 is called `documentCompat`, though it is passed as the child's last-modified value. Rename both so the listing code can be read without guessing, and leave the behaviour as it is.

`ListDocumentsCoroutine` resolves the tree URI and builds the children URI. It then walks the cursor, reading the ID, name, size, MIME type and a long at index 4. For each row it builds a tree-based document URI and adds `DocumentTreeHelper.childDocument(...)` to a collection, which it replies on the main dispatcher. The collection is named `resultUris`, but each entry is a child document record, probably a map, so the name misleads. `documentCompat` is unclear and gives no hint what the column is. It sits in the argument position after size, so I take it as the last-modified time and name it `documentLastModified`. I should check the projection to confirm index 4 really is that column. I'll rename the collection to `children`.

This is a pure rename. Column indices, the null-name behaviour described in the comment (one bad row fails the whole listing) and the reply payload all stay the same. No test needs new assertions. Existing listing tests should still see the same child entries in the same shape. The small cleanups elsewhere, such as dropping the redundant `!!` on `mimeType` and inlining `plugin.context`, are separate and don't affect this file.